The detail screen tests have no check that liking one of the similar looks returned with an evaluation result actually saves it. That path, a detail screen opened from a list of similar images, is how users reach these looks, and it should add the look to the user's favourite images both locally and on the server. The tests also upload a look by hand-building a multipart request that only roughly copies what My Look sends, and they wait a fixed amount of time for the share panel to slide in. The tests should use the app's real upload and wait only as long as needed.

Today the test class has a `postLook` helper that builds a multipart body by hand: the weather, occasion_id and composition fields plus a fake "photo" part. It sends the body with `java.net.http.HttpClient` and then digs the evaluation id out of the JSON answer with `JsonParser`. It only returns that id. The only test using it is the one about liking a look of mine. So nothing covers the similar images that come back with an evaluation, and the upload is a copy of the request format rather than the code My Look runs. If `EvaluationsRequest` changes its fields or headers, this copy would drift from it without anyone noticing.

I want a test where the detail screen is opened the way EvaluationActivity opens it, with a "similar_images" parcelable list. The test taps like and checks that the first similar image ends up in `Profile.getInstance().images` and in the images that GET /api/profiles returns. To get real similar images, the upload has to go through the app's own `EvaluationsRequest.postImageEvaluations` and hand back the whole `Evaluation`. I'll change `postLook` to do that. It takes a callback: success stores the evaluation, and the error callback throws an AssertionError with the error message so a failed upload fails loudly instead of hanging. A temp jpg file is enough for the photo. Weather 3, occasion 2 and "camiseta,saia" stay the same as before. The existing favourite-evaluations test then reads `.id` off the result. Because the request is asynchronous, I'll wait with `idleUntil` until the evaluation arrives. That helper is probably in `StellaTestCase` already. The HttpClient, URI and JsonParser imports then go away.

The share tests tap `tip_share` and then call `showFrames`, which idles the main looper for 40 frames of 50 ms. The idea is to let the slide-in animation end. Its sibling `animate`, which walks the view tree calling `getTransformation`, is only referenced from a commented-out line and is dead code. A fixed two-second wait is both slow and a guess. The condition the tests care about is whether `share_email` is shown. So I'll fold the tap and an `idleUntil` on `share_email.isShown()` into one small helper that all three share tests call. That also makes the separate `isShown` assertion in the email test redundant, and it lets me drop the ViewGroup, AnimationUtils and Transformation imports.

`settle` currently idles for two seconds and writes out fully qualified `android.os.Looper` and `java.time.Duration`, even though both are imported. I'll use the imports. I'll also shorten the wait to one second, since the heavier waits now go through conditions. I'd still need to check that the tests that call `settle` for list loading don't need the longer time.

There are a few edge cases. If the server returns no similar images, `similar.get(0)` throws. That is acceptable, since it exposes a broken fixture, but the failure would be less clear than an assertion. The like is asynchronous too, so I wait until the profile holds exactly one image before comparing ids. The server check takes element 0 of the images array, which assumes the fresh user had none. The earlier test's assertion that a new profile starts with zero images supports that.

The new test should pin down three things: the like button on a detail page opened from similar images saves that image, the local profile reflects it, and the server's profile lists the same id. The existing tests should keep passing with condition-based waits instead of fixed frames.